Across the adapters, activities and dialogs, server time strings are cut with the bare literals 16 and 19 in `substring` calls. The same cutoff is repeated in many places with nothing tying them together. Define the short and long display lengths once, so they read clearly and stay consistent.

In MyMessageAdapter, the message time is shown as `getTime().substring(0, 16)`, which keeps the "yyyy-MM-dd HH:mm" prefix. The other screens repeat the same idea. PointsRecordAdapter uses 16. MyCommentsAdapter, MyBalanceAdapter, PaySucceedActivity, OrderDetailActivity and QrcodeDialog use 19. The numbers carry no name, so if the backend format changes, someone has to find every copy. I plan to add two named lengths to StringUtils, a short one for 16 and a long one for 19, and use them everywhere.

I am keeping each call's behaviour exactly as it is. A helper that truncates safely would silently change things, because most of these calls throw on a short string and QrcodeDialog deliberately leaves shorter values alone. So this is only a rename. The existing comments about minimum lengths still hold. A test should confirm that the short constant equals 16 and the long one equals 19, and that a 19-character timestamp renders the same as before.